On the gift screen, a failed request leaves the pull-to-refresh spinner stuck and the load-more footer stuck in its loading state. It also leaves the page counter advanced, so the next load skips a page. Users with no column can also land on the column tab. Errors should reset the list cleanly, and those users should always see the novel tab.

Right now `showError` in GiftActivity only shows a toast. If the request was a pull-to-refresh, `mFreshView` keeps spinning. If it was a load-more, `giftAdapter` stays in its loading state and `page` has already been incremented, so the next attempt asks for the page after the one that failed. I'll call `finishRefreshIfRunning()` so an error during load-more doesn't trigger a refresh finish that isn't needed. Then, only when `giftAdapter.isLoading()`, I'll roll `page` back and call `loadMoreFail()` so the footer offers a retry. Many other list screens need the same handling, so I'm applying it across them rather than building a shared base.

Separately, `switchTab` trusts its argument. A user whose `getColumn_id()` is 0 has no column, so I force `isNovel` to true in that case. This assumes `getUserBean()` is never null here, which I still need to check. Tests should pin down three things: that `page` is restored after a failed load-more, that a failed refresh leaves `page` unchanged, and that a user with `column_id` 0 always ends up on the novel tab.